The distributed offer redeem service keeps its broadcast receiver registered when an action finishes with no app content response, because that path never lowers the count of pending actions. If the service is destroyed early, the receiver also stays registered. The receiver should be unregistered reliably so it does not leak or fire after the service is gone.

The receiver in this service tracks pending actions in numberOfActionsRegistered. It unregisters itself once that count reaches zero or below. The branch that reports IncentivioException 1003, "No App Content Response", hands the error to the caller but never decrements the counter. So an action that ends with no response keeps the count above zero, and the receiver stays registered with LocalBroadcastManager indefinitely. I decrement the counter in that branch too, so the existing check after it can unregister when the last action finishes, whatever the outcome.

A second gap: the service can be destroyed while actions are still pending, and the receiver is then never removed. I override onDestroy. If the count is still positive, it unregisters distributedOfferRedeemServiceBroadcastReceiver and resets the count to zero before calling super. The positive check is what prevents a second unregister after the receiver has already removed itself, though unregistering a receiver that is no longer registered with LocalBroadcastManager is harmless.

Tests should cover three things. The last pending action failing with no content still triggers unregistration. Destroying the service with actions pending unregisters once. Destroying it after everything completed does not unregister again.